When I open another user's profile and scroll through their posts, the profile header stays pinned at the top and takes up a large part of the screen, so very little of the post list is visible. Once the posts have loaded, the header should scroll up and collapse out of the way as the list scrolls, leaving more room for reading posts.

Only the test file changes, so this is about pinning the behaviour down. The other-user profile screen has a collapsing header with the id collapsing_toolbar_layout, inside an AppBarLayout, above the posts RecyclerView. Whether it scrolls away depends on the scroll flags in its AppBarLayout.LayoutParams. If they lack SCROLL_FLAG_SCROLL, the header never leaves the screen. Where those flags get set, in the layout XML or in code, still needs a look. It probably matters that they are correct after the posts load, since the screen may change them once content arrives.

I'll add a test to UserProfileJobTest. It opens nav://user-profile/2 through openSignedIn and waits until posts.count() is greater than 1, so the list really has Ben's posts and I'm not checking a transient empty state. Then it asserts the header's flags are exactly SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. I check equality rather than just the SCROLL bit so that stray flags such as enterAlways would also fail the test. Checking the flags is more reliable in this job-test style than driving a real scroll gesture and measuring offsets. The count helper comes from io.brasarel.app.main.